The struck-through original price on discounted items in the history list, and in the other price lists, loses the text view's existing paint settings, such as anti-aliasing. The strike-through should be added on top of those settings rather than replacing them, so prices render consistently.

In HistoryFragment's item binding, when disPrice is non-empty and not "0", the tv_disPrice view gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every other flag the paint already carries, which probably includes anti-alias and any flags set by the theme or layout. The original price then shows the line but can render jagged or otherwise unlike its neighbours. The fix is to OR the strike-through bit into getFlags() and keep the rest. A few other screens use setStrikeThruText(true), which would also work. I stay with the bitwise form here because it matches most of the sibling call sites and still needs the Paint import this file uses.

The same overwrite pattern shows up in many adapters: order, search, cart, course lists and others. Each one needs the same treatment so no price view keeps the bare assignment. Because rows are recycled, binds repeat, but OR-ing is idempotent, so repeated binds cause no trouble. The else branch does not clear the strike-through, and I leave that unchanged. A test should check that after binding a discounted item, tv_disPrice's paint keeps its earlier flags, such as anti-alias, and also has strike-through set.